The GraphQL input marshallers in app.graphql.input implement an interface named `f` with a method `a`, and write through `g_2` methods like `b`. These names are unclear and hard to maintain. They should be written against the readable Apollo marshaller and writer API, with the same fields written.

RefreshTokenInputMarshaller currently implements `f`, overrides `a(writer: g_2)`, and writes refresh_token unconditionally via `writer.b` with `input.refreshToken.marshaller()`. Judging by how the sibling marshallers use it, `b` writes a nested object, `e` writes a custom-typed scalar and `g` writes a string. So this class maps onto Apollo's InputFieldMarshaller and InputFieldWriter, with `marshal` and `writeObject`. I am moving to those named types rather than adding a local alias layer over the unclear ones, because the other marshallers in the package are moving the same way and should stay consistent with this one.

The behaviour must not change. refresh_token stays unconditional, with no `defined` check like the optional fields have. The nested value still comes from `refreshToken.marshaller()`. SpotifyAuthInputMarshaller builds this class inside its `refreshAccessTokenFlowParams` branch, and that call site needs no change because the constructor stays the same. A test should build the marshaller with a mock InputFieldWriter and assert that `writeObject("refresh_token", …)` is called exactly once.